The Javadoc in the class that finds protected document regions is written in Chinese, so contributors who don't read Chinese can't follow what its methods return. The comments should be in English, with the same meaning, to match the other translated find-dialog code.

RegionUtil has three Chinese comments. The class comment says it handles protected regions of a document. The getRegion comment says it returns the official document field containing pos, or null when pos is in none. The isRangeProtected comment says whether start to end can't be changed because of document protection, where type is the kind of change and 3 means replace. Nearby files like FindHelper and PreviewControl are getting the same treatment. I'll translate each comment closely and keep details such as "3 replace" and the null return, because callers rely on them.

This is a documentation-only edit. I'll leave the method bodies and signatures untouched: the loop over the FieldHandler entries, the offset comparison, and the ProtectionUtil.canEdit call all stay as they are. User-facing Chinese strings elsewhere, like the labels in FindHelper, stay Chinese because they are UI text, not comments. Since behaviour doesn't change, no new test is needed. A build confirming that everything still compiles is enough.